The download progress classes are written against unclearly named types and methods such as k_2, i_2, y_2, t8_2.b, g(), j() and w(). Nobody can tell from reading them that they wrap an HTTP response body and its byte stream. The progress-tracking response body should be expressed directly in terms of the standard okhttp3 and okio APIs, alongside the forwarding source, writer and interceptor that work with it. The behaviour must stay the same, so the download code can be read and maintained.

ProgressResponseBody extends k_2 and forwards g() and j() to its delegate. From how they are used, these are probably content length and media type. It overrides w() to wrap the delegate's source once in ProgressForwardingSource, buffer it through t8_2.b, and cache it in bufferedSource. That caching matters because it keeps totalBytesRead from resetting and stops the delegate being wrapped twice. The interceptor, the forwarding source and DownloadWriter are moving to okhttp3.ResponseBody, okio.Source, ForwardingSource and Okio at the same time. That means this class has to extend ResponseBody and override contentLength(), contentType() and source() by their real names. Otherwise OkHttp won't dispatch to it, and the new ResponseInterceptor, which builds through response.newBuilder().body(...), won't accept it. ProgressForwardingSource also reads progressBody.delegate.contentLength(), so the delegate field must be typed as ResponseBody.

I'll keep the lazy, wrap-once logic exactly as it is and only swap types: Source for y_2, BufferedSource for i_2, and Okio.buffer for t8_2.b. I'm not inventing new behaviour. The constructor signature changes to take a ResponseBody, so any remaining callers probably need a look. A test should check three things. Calling source() twice returns the same instance. contentLength() and contentType() pass through, with -1 for an unknown length. Reading the whole body through source() reports progress and then completion to the DownloadContext.